On a saved bill whose attachment panel has no shared entity id, the uploaded files are saved under the bill's own entity. When the bill is reopened, the panel does not list those files, and removing one from the panel leaves it in the attachment table. Listing and removal should look in the same place the save writes to.

Right now getData and remove in AttachmentModel pass the panel's entityId straight through to AttachmentServiceHelper. When the panel does not share its attachments with another entity, that id is null or empty. The save, by contrast, probably stores the files under the model's own entity name (the test expects FBILLTYPE to be "demo_bill1"). So the lookup on reopen and the delete both search under an empty entity and match nothing. The fix is a small private helper that falls back to model.getDataEntityType().getName() when entityId is null or empty, and otherwise keeps the shared id. Both getData and remove should use it, so the read key and the delete key match what was written.

I could resolve the entity id in each caller instead, but keeping the fallback inside this model puts the rule in one place. Any other methods here that take entityId still need a look for the same mismatch. The test in BillOperationTest should save a bill with an upload and then reopen it by pkId. It should assert that the file is listed with its name and creator, remove it through the panel, and check that its T_BAS_ATTACHMENT row is gone.